Catch-up and live playback in the live player have gaps a returning user can hit. With one past programme already playing in catch-up, picking a different past programme from the list should switch playback to that programme. Going back from catch-up to a live channel should make the controls show the programme now on air, with its title and a progress bar that reflects its real length and how much of it has already aired. All of this should also work when the channels are already stored from an earlier sync, which is the normal state for someone reopening the app.

Today the live player test covers one path. Channel 1's EPG has one past programme, News, which ended half an hour ago. The test plays it in catch-up and checks fast-forward. It then moves with btnNext to channel 2, whose programme "Now" started ten minutes ago and ends in ten, and checks that rewinding starts catch-up of "Now". Three things go unchecked: picking a second programme while catch-up is already running, what the controls show once playback is live again, and starting with channels already stored in the database.

The third gap probably matters most for the bugs. A returning user opens the app with the playlist already synced, so channels and programmes may load from storage before the network responds. The catch-up switch or the live controls binding probably assumes a fresh load and goes wrong on that path. So before launching MainActivity I run the real playlist sync once, inside runBlocking, against the local server. I prefer that to writing rows into the database by hand because it stores exactly what the app's own sync stores, and the test won't drift when the schema or mapping changes.

For the second-programme case I add a programme Weather (id 42) to channel 1. It starts when News ends and ends twenty minutes ago, so it lasts ten minutes. After the fast-forward check, clicking the second entry in the list should start a timeshift stream for it. I wait until the player is playing and its URL contains "/timeshift/demo/demo/10/". The 10 is probably Weather's length in minutes, which tells it apart from News, which lasts thirty. That way the test fails if the player keeps the old stream or reuses News's parameters.

For the live controls, after btnNext and the wait for channel 2, I read the progress SeekBar and txtProgram. The title should be "Now" and the bar's max should be 1200, twenty minutes counted in seconds. Progress should be at least 600, since ten minutes have already aired. I use at least rather than exactly 600 because the clock keeps moving between setup and the check. Asserting max pins the unit and the length, so a stale duration carried over from the catch-up programme, or a bar left at zero, both fail. The existing rewind check stays as it is after that.

AppStartTest needs matching changes. The stored server_url points somewhere other than the DNS code's portal, so the start flow has to resolve the real portal rather than rely on a default that happens to work. The dialog helper asserts that exactly one dialog is showing, which catches error dialogs stacking up. After loading channel 1, the test waits for the "Data updated successfully" toast and for playlistDao to hold channel 1, so it checks that the sync completes and stores data. The fixes behind these tests are in production code that still needs a look: the catch-up selection in the live controller, the binding of programme and progress on the controls, and the sync and start flow.

The tests should pin four things. A second catch-up choice replaces the first. The live controls show the programme on air with the right max and elapsed progress. Both hold when the channels come from an earlier sync. And app start syncs and stores the playlist while showing only one dialog at a time.